The list tests do more than check each fixed list's values and labels: they also require that converting every value string back through the list's converter returns the same object. That extra requirement ties these tests to converter parsing. They should verify only list contents.

Right now the helper that builds the "value=label;" string also asserts, for every SelectItem, that getAsObject on the item's value string returns item.getValue(). valoresFixos adds one more check: that the TABELA_SIMNAO ConversorLista turns "1" into Integer 1. So every list assertion quietly depends on how getAsObject parses strings. The sibling list and period tests make the same kind of round-trip checks. I'm treating converter parsing as something these tests shouldn't pin down.

I'll keep the helper building the concatenated string and keep every expected string in valoresFixos unchanged, including "1=Sim;0=Não;" and "T=Todos;S=Sim;N=Não;". I'll drop only the conversion assertions. Afterwards the test should still confirm the order, values and labels of each list. Whether Conversores, ConversorLista or Servidor become unused imports in this class still needs a look once the assertions go.